The Robolectric tests for the home tab, and for the related Mine, Points, Search, scan-QR and new-user screens, carry job numbers such as "J9" or "J28" in their Javadoc. The class comments also say which section of GAPS.md they cover. These labels point at a planning document, and the comments only make sense while that document stays current. A reader who doesn't have it learns nothing from them. The comments should describe only the screen or behaviour under test, with no job numbers and no GAPS.md references. Each test should read on its own terms and should not go out of date when the planning notes change.

In MainHomeTest the class Javadoc reads "Home tab (MainHomeFragment) jobs J9-J17 of GAPS.md §7." Every test method's comment starts with a label like "J9:", "J12:" or "J16:", followed by a plain sentence about the behaviour. The sibling test classes follow the same pattern: MainMineTest (J28-J32), MainIntegralTest (J22-J27), SearchProductTest (J33), ScanShareOrderQrCodeTest (J34) and NewConsumerTest (J35). The sentence after each label already describes what the test checks, for example that the banner loads and a pull-to-refresh brings new items, or that a deal opens as a new-user item. The label adds only a cross-reference into the plan.

That cross-reference is the problem. The job numbers and "§7" tie the tests to a numbering scheme that lives outside the code. Once the plan is reorganised or retired, the numbers either point nowhere or point at the wrong section. Anyone reading a failing test would have to find that document to understand the prefix, even though the rest of the sentence explains the test fully. The tests should document themselves.

I could keep the references and rewrite them as links, or move the mapping into a separate index. Both options keep the dependency alive. The simplest fix is to drop the labels. I'll strip the "Jn:" prefix from each method comment and capitalise the first word that follows it, so "J10: an order the user is collecting help for…" becomes "An order the user is collecting help for…". In the class Javadoc I'll cut everything after the screen name and its parenthetical. That leaves "Home tab (MainHomeFragment)." and similar lines for the other classes, including the parentheticals that say how the screen is reached, such as "from the home title bar" or "reached from Mine's 赚积分". Those parentheticals carry real information about the code, so they stay.

There are a few spots to watch. Two MainHomeTest methods share the J12 label: the completion-popup and address test, and the poster-sharing test. Without the number, their sentences still tell them apart, so nothing is lost. The J12 comment is a multi-line Javadoc, so only its first line changes and the rest of the prose stays as it is. The same applies to the multi-line comments in ScanShareOrderQrCodeTest and NewConsumerTest. "J14" and "J15" currently appear out of order in MainHomeTest, but the ordering stops mattering once the numbers are gone.

Beyond these six classes, I should search the project for any other "GAPS.md" or "J<number>:" mentions, both in other test files and in main sources. Otherwise a few stragglers would keep the old scheme half-alive. Whether GAPS.md itself should still list these jobs is a separate question, and I'll leave that document alone here.

This touches only comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing Robolectric suites should compile and run exactly as before, and that is the check I'll rely on. A quick search for "GAPS.md" and for the "J" prefix pattern afterwards will show whether any remain.